When an unpublished event is stored before it has been given a userId and a sessionId, the whole publishing batch throws while it is being built, so no stored events get sent. Events still missing a user or session should wait for a later publish attempt, and the complete ones should go out now.

Right now publishEvents takes everything dao.unpublishedEvents() returns, marks it as in flight in sendingEventIds, and then mapToTrackEventBodies builds a TrackEventBody for each event. That mapping throws IllegalStateException when userId is null, and sessionId is probably checked the same way. So one incomplete row fails the whole batch before any request is made, and the batch is retried from the start on the next emission. The fix is to drop events lacking either field before the in-flight bookkeeping. That way they are never marked as sending and stay eligible when a later query returns them filled in. I keep the throw in mapToTrackEventBodies as a guard and only update its comment.

I am choosing not to filter inside the DAO query for now, because that would touch the SQL. A test should store a mix of complete and incomplete events, run the publisher against a real Room database with a fake EventApi, and assert that only the complete events' names reach trackEvents. It should also show that the incomplete events go out once they are complete.